When a key-point family name comes back after another family in the Gantt parameters, opening the client file form crashes: it has no list of families to read the contractual durations from. The form should instead tell the user that family names must be unique, point them to the "Point de Contrôle" menu to rename the duplicates, and close cleanly.

Right now remplitEditTextEtDelaiContractuel loads the Gantt families through Fonctions.chargeTabParametreFamilleGantt and reads lAL.get(0).mTableauDureeTransition straight away to fill the contractual-delay spinner. When a family reappears after another, that loader returns null, so this dereference throws and the activity dies. There is nothing meaningful to offer in the spinner without families, so I'd rather not fake an empty list. Instead I'll check for null right after loading, show a long Toast explaining that family names must be unique and pointing to the "Point de Contrôle" menu, then finish() and return, as FamilleGanttActivity does. The method's doc comment should mention this closing behaviour.

The same null reaches the FAC planning code in Fonctions, which should throw ExceptionPasDeDureeTransistionPourCetteDureeDeChantier so that FacVue's existing catch closes that screen too. A test should put a returning family in the preferences, open the creation form, and assert both isFinishing() and the start of the toast text.